When the server's reply is cut off partway while the body is being read, ChooseDriverActivity gets no error handling. The loader and error message are not updated the way they are when there is no connection. A truncated reply should be treated like a failed connection. Also, after redirecting to DashboardActivity, the rest of onCreate still runs on a finishing activity.

In onResponse, the body is read with response.body().string() before the success check, because the body can be consumed only once. If the stream breaks midway, that read throws an IOException. The callback declares the exception, so it leaves onResponse and never reaches the failure handling in onFailure. For the user, a cut-off reply then looks different from no reply at all, and the UI is probably left half-updated. I will wrap only the read, and on IOException call onFailure(call, e) and return. That reuses the existing failure path rather than copying its UI code. The parse and the captcha test stay as they are, since they operate on the string once it has been read.

In onCreate, after startActivity and finish() for the redirect, the method keeps going and sets up listeners. A return right after finish() stops that. The same body-read guard is needed in MainActivity, ChooseCustomerActivity, CheckTotalDOActivity and DashboardActivity.

A test should give a body that fails during reading and check that the failure UI appears. It should also check that the redirect leaves onCreate early.